The voice-assist tutorial screen configures its action bar through calls with cryptic one-letter names (n, r, u). A reader cannot tell what the code does. It should read as the standard ActionBar API, so the intent is clear and it matches the other fragments being tidied the same way.

In TutorialGuideVoiceAssistFragment, the block inside compatActivity.supportActionBar?.let calls actionBar.n(true), actionBar.r(true) and actionBar.u(...) with the voice-assist title string. Judging from the sibling fragments, n, r and t/u follow the same pattern there too. They map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. u takes a String here, and t takes a resource id elsewhere. The behaviour is already right. The problem is only readability, since nobody can check that the home button is actually enabled by reading these names.

I'll switch to the named methods with the same arguments in the same order. setTitle keeps receiving the String from compatActivity.getString, so no overload question arises. setHasOptionsMenu(true) stays as it is, and it is still needed for the home item. Other fragments get the same renames in the same sweep. Nothing here is meant to change behaviour, so a quick check is enough: the screen still shows the up arrow and the voice-assist title, and tapping home still reaches onOptionsItemSelected.